The goods SKU selector misbehaves in a few ways. If a single option label is wider than the available row width, no row is built for it, and when it is the first option the whole selector comes up empty. Calling either layout method again, for example when switching props, seems to leave the tracked option views from the previous layout in place. An option shown as selected can also stay disabled and unclickable. Every option should always appear, each layout should start fresh, and a selected option should be usable.

Both layout overloads fill rows by trying each item from index i and asking isOverWidth whether it fits next to what is already in the current row's list. If the first item in a row is already too wide, it is rejected, the row stays empty, and i does not move. The existing comment says this: when i is still 0, the row is dropped and the loop breaks, so nothing is added at all. If this happens at a later row, the same oversized item probably stops layout there. My fix is to always accept an item into an empty row by checking list.isEmpty() before isOverWidth. An overlong label then gets its own row, probably clipped or wrapped by the TextView, but it is not lost. I prefer this over shrinking or skipping the item, because skipping hides a purchasable option. I apply it in both overloads, and I rewrite the comment on the i == 0 check, since that check can no longer fire after the first pass.

Both methods call removeAllViews but never reset mList, which probably holds the generated option views used later for styling or lookup. Re-entry would then leave stale entries pointing at detached views, so I clear mList next to removeAllViews, before the early return for an empty list.

In the selection styling, the selected branch sets white text and the grid_item_sel background but leaves the enabled state as it was. A view disabled earlier probably stays disabled while looking selected, so I also call setEnabled(true) there.

Tests should cover: a first item wider than the row still produces one row containing it; relaying out leaves mList with only the current views; and a previously disabled item becomes enabled once selected.